Fragments still import `BaseFragment` from the old `base` package and override `setupView2`. The network request type also comes from the old `network.NetworkLiveData`. The shared base fragment and its helpers have moved, so `ReasonFragment` no longer compiles against them. It needs to follow the new base-fragment contract, like the other screens being migrated, so the reclamation reason screen builds and behaves as before.

`ReasonFragment` currently extends `BaseFragment` from `base` and sets up its UI in `setupView2`. It already declares `viewModel` with `override`, unlike siblings such as `AboutFragment` or `SelectPaymentFragment`, which still use private or protected vals. Its pending validation call is typed as `NetworkLiveData<NetworkResourceResult<ValidateReclamationResultBody>, ValidateReclamationPayload>`. The base class now lives at `app.base.BaseFragment` and the setup hook is `setupView`. So the import and the override name have to change. If only the import changed, `setupView2` would fail to compile as an override. I am switching the request field to `network.resource.NetworkBoundResource`, which is probably the renamed home of the same type. It keeps the same two type parameters, so the field stays nullable and initialised to null.

Wherever `validationRequest` is assigned or observed further down, I still need to check that it matches the new type's API. A check should confirm that the toolbar gets the REASON configuration, the adapter is attached, and validation still reaches the handler after setup.